The risk level view contract hands two integer values to the view under the names `table` and `levers`, which says nothing about what they hold. They carry the long and short amounts. Readers of the contract and its implementers should see those meanings in the parameter names and the doc comment.

Right now `RiskLevelView.showRiskLevels` takes the risk level list, the user's risk level, and two ints called `table` and `levers`. The KDoc only says they pass through to the view unchanged. In `SwapRiskLevelFragment` they go straight into `adapter?.updateData`. The names are unclear and give no hint that these are the long and short amounts, so anyone wiring a presenter to the view has to guess. I'm renaming them to `longAmount` and `shortAmount` and updating the doc comment to match. The types and their order stay the same, and the null notes for `riskLevels` and `userRiskLevel` stay as they are.

Because Kotlin checks parameter names on overrides, I'm renaming them in the fragment's override too and passing the new names to the adapter. That avoids a warning about the override's names not matching. The adapter's own parameter names and any presenter that calls the view with named arguments probably need a look as well. Nothing changes at runtime, so no new test is needed beyond making sure the code compiles.